FilesFragment and FolderFragment both take an integer argument that decides whether they show images or videos. Right now that value is stored in a field called param1, read through a key constant called ARG_PARAM1, and passed to newInstance as param1, documented only as "Parameter 1." These are template names, and readers have to trace the code to learn that 0 means images and any other value means videos. The argument should carry a name that says what it is. Behaviour must stay the same, including the stored bundle key, so existing callers and saved state keep working.

In FilesFragment, newInstance puts an Int into the arguments bundle under ARG_PARAM1. onCreate reads it back into param1, and without arguments it stays 0. Several places then branch on param1 == 0: loadData picks FileFilter.getImages or the video path, the adapter setup picks mAdapter or mAdapterVideo, and the click and long-press handlers check it in selection mode. FolderFragment has the same pattern for its folder query and its file adapter. Nothing is broken. The trouble is that the name hides the meaning, and the KDoc for newInstance says nothing useful about it.

I'll rename the field, the key constant and the factory parameter to mediaType and ARG_MEDIA_TYPE in both fragments. The string value of the key stays "param1" on purpose. Changing it would break restoring saved instance state and any caller that builds the bundle by hand, and a readable name doesn't need a migration. I could also turn the magic 0 into an enum or named constants. That would change the public newInstance signature and push edits into every call site, so I'm leaving the Int and its "0 versus anything else" meaning as they are. For now I'll only document that meaning on the factory parameter.

One edge to keep in mind is the apply block in newInstance. The receiver there is the new fragment, so ARG_MEDIA_TYPE resolves to that instance's property. The factory parameter is also named mediaType, and it shadows the fragment's mediaType field inside the block. In putInt(ARG_MEDIA_TYPE, mediaType) the unqualified name resolves to the function parameter, which is what we want to store, so this still behaves as before. Apart from the rename, the existing comments about the receiver and the default of 0 carry over unchanged.

Every use of the old names has to move: the comparisons in loadData, in the adapter choice, and in both selection handlers in FilesFragment, plus the comparisons and comments in FolderFragment. Callers that use named arguments such as newInstance(param1 = ...) would stop compiling, so I still need to search the project for those. Positional calls are unaffected.

A test should check that newInstance(0) leads to the image path and that any nonzero value leads to the video path in both fragments. It should also check that the arguments bundle still holds the value under the literal key "param1", and that a fragment created with no arguments defaults to images. That pins down the fact that this is a pure rename.